When the config's rate value ends with the separator, for example "123456789|", the settings screen fails while reading it. It should still show the QQ code and treat the missing extra part as empty rather than breaking.

Right now the settings observer only checks that the rate contains "|". It then calls `split("\\|")` and reads index 0 for `qqCodeText` and index 1 for `rateText`. Java's split without a limit drops trailing empty strings, so "abc|" yields a one-element array and index 1 throws `ArrayIndexOutOfBoundsException`. The QQ code is set just before the throw, but `rateText` is never assigned. A bare "|" is worse: it splits to an empty array, so even index 0 fails.

I could guard on the array length instead. But passing a limit of -1 keeps the trailing empty field, which is what the format means, and it turns "abc|" into `rateText` of "". It also makes "|" give two empty strings, and the existing `contains("|")` check then guarantees two elements. The splash parsing of the same string has its own length concerns and gets its own guard. A test should serve "123456789|" and assert that `qqCodeText` shows "123456789" and `rateText` is "".